The board summary adapter still calls the old cell-view and border helpers, SudokuCellView.setNumber and AppUtilsKt.setBorder. The Sudoku screens now use setDigit and setRoundedBackground. The adapter needs to use the current helpers so it compiles and keeps drawing each digit and the last-move outline as before.

In the summary row builder, each nonzero cell value in a TurnRecord's board is written to a SudokuCellView through the static default-args helper for setNumber. The cell matching the last move's fromY/fromX gets a border from AppUtilsKt.setBorder: width 6, orange, and green or red depending on whether the move was valid. The Sudoku activities are moving to setDigit(value, isClue) and setRoundedBackground(view, width, color, ...). ReversiCPU is also switching its setBorder call to setRoundedBackground$default. That suggests the old names are going away and this adapter would stop building.

I'm only renaming the calls and keeping every argument: the default mask 2, the width 6, the orange color, the 0, the valid/invalid color and the mask 4. The drawn output should not change. Zero cells still get no digit, and the null check on getLastMove stays. A quick check should confirm that a summary row still shows digits and outlines the last move in green when it was valid and red when it was not.